The home and away score views in the football score adapter each repeat the same "show 0 when the score is empty" rule inline. I want a single shared rule for both sides so they cannot drift apart, and so any later change to score display happens in one place.

Right now each bind path formats its score on its own: the home side calls `tvHomeScore.setText` and the away side calls `tvAwayScore.setText`. Both use a ternary on `TextUtils.isEmpty` that falls back to "0" and otherwise shows the raw `getScore()` value. The two copies match today, but nothing keeps them matched. A tweak to one, such as trimming or a different placeholder, could easily miss the other. I'll move the rule into one private helper in this adapter and have both `setText` calls go through it.

I'd rather not put it on `TeamBean`. That is a data model, probably used elsewhere, and the placeholder is a display choice for this list. `TextUtils.isEmpty` already treats null and "" the same way, and the helper must keep that. The existing comment about empty scores should move next to the helper. A test should pin down that both sides show "0" for null and for "", and the raw score otherwise.